The port screen tests each repeat the same setup by hand. PortStoryTest, for example, loops over every map location to find a port with a tavern and move the player's fleet there. It also keeps its own private routine for tapping a story option by its text, and other tests would need that same routine. Each test carries its own slightly different copy, so changing how a port is picked or how an option is tapped means editing several files. I want PortStoryTest to use shared setup and interaction helpers instead, with its tests checking exactly what they check today.

PortStoryTest's ashore setup walks `c.map.locations(null)` and calls `setPlace` on every port that has a `TAVERN_QUARTER` building. That means the last matching port wins. It then sets the last refresh date to -3 on `c.getLocation()` and refreshes the port. PortTraderTest, PortRepairTest and PortScreensTest each have the same loop with a different building. PortScreensTest's version checks two buildings at once. PortStoryTest also contains a private `choose(String)`. It casts the shown fragment to `StoryViewFragment` and scans `statusLayout` for a `TextView` whose text equals the option. It then clicks it and idles. If nothing matches, it throws an `AssertionError` naming the option and the shown texts. The real need is to stop copying these pieces across the screen tests.

For finding the port, I use one support function that takes the campaign and a varargs list of `LocationType`s. It keeps the old rule: walk all locations, require `isPort()` and every listed building, move the fleet to each match, and return `c.getLocation()`. Returning the location lets the setup chain straight into `setLastRefreshDate(-3)` here and `refreshPort()` elsewhere. I keep "last match wins" on purpose rather than stopping at the first match. Stopping early could pick a different port than today and quietly change what the tests run against. If no port matches, the fleet does not move and the start location is returned, as before.

For tapping options, I move the story-option tap into the shared support class. Since it is no longer a member with access to the test's `activity` field, it takes the activity as its first argument. Every call site in PortStoryTest becomes `choose(activity, ...)`. That covers the tavern, recruiting, the governor, the merchant's home loop, cargo delivery, shore leave and leaving port. The shared version has to behave the same way: exact text match, a click on the `TextView`, an `idle()` afterwards, and the same failure message listing `shownTexts`. The cargo test relies on repeated "Back"/call taps settling between clicks, so dropping the idle would break it.

A separate `open(activity, screen)` helper wraps `pushState` plus `showCurrentFragment` plus `idle()`. PortStoryTest does not need it. It still starts `port_arrival` through `startStory` and calls `showCurrentFragment` itself. PortTraderTest, PortRepairTest and PortScreensTest do use it, and PortRepairTest can then call `startSailorGame()` instead of building the activity itself.

Once these helpers are in place, several imports in PortStoryTest become unused: `TextView`, `StoryViewFragment`, `Robolectric`, and the static `clearScreens`. `View` probably stays, since `pickPerson` still handles views. That needs a check when I tidy up. `Location` is still needed because the governor test walks the map to declare wars. In the other test files, `Location`, `HashMap`, `Robolectric` and `clearScreens` imports go where they are no longer used.

No production behaviour changes, so the existing tests are the check. Recruiting must still hire the number picked. Buying a letter of marque must still cost `getLetterOfMarqueCost()`. Delivered cargo must still pay its sell price, and leaving port must still return to `GAME_MAP` with `GameMapFragment` shown. If any of these fails, the shared helper probably picked a different port or tapped differently from the private copy. The failure message from `choose` should still show which option was missing and what was on screen.